The cover-load listeners do not implement Glide's real RequestListener contract. Their callbacks have the wrong signatures and return nothing, so they don't compile against Glide. Failed cover loads must still be reported under the Uri's path, and Glide must still show its error drawable.

UriDrawableTarget claims to implement RequestListener<Drawable>, but its onResourceReady takes only the drawable and onLoadFailed takes only the GlideException, and both return void. Glide's interface passes the model, the Target and isFirstResource to both callbacks, and a DataSource to onResourceReady. It also expects a boolean back. The class therefore doesn't satisfy the interface. I'll give it the full signatures and import DataSource and Target. onLoadFailed keeps calling CoverLoader.reportCoverFailure with uri.getPath(), and that still relies on uri being non-null.

Both methods return false. Returning true would tell Glide that the listener handled the result itself, which would suppress the error drawable on failure and the normal target update on success. Neither listener does that work, so false is correct. UrlDrawableTarget, UrlBitmapTarget and DrawableLoadListener need the same treatment. A test should check that a failed load reports once under the path and that the error drawable still appears.